Several settings problems need fixing together. When the device reports no locale, choosing "follow device language" crashes instead of falling back to English. The default player name is not always recognised, so it is not refreshed on a language change. The settings store can be left open, and unlocked bonuses read as locked.

In loadStringResources2, language code 100 reads the microedition.locale property and calls length() on it straight away. A device with no locale yields null, so this throws. The comment already promises English when the locale's file cannot load, so I'll treat a null locale as "en" before the substring step rather than catching the exception later. The same method decides whether to refresh the player name by comparing with ==. That checks identity, not content, so a name built at runtime equal to the default, StringTable.strings[14], is missed. I'll use a null check plus equals. In loadSettings, the store is closed only on one branch. On any other path it probably stays open, so I'll close it afterwards whenever it is still non-null.

isBonusUnlocked returns true when the slot equals lockedValue, which is backwards. It should return true when the slot differs. Callers of this method still need a look in case any of them worked around the inversion. A test should clear the locale property, select language 100, and expect the English "Options" string.